Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named constants. Readers have to remember what each number means, and several places carry comments only to decode them. The aim is self-documenting visibility calls, with no change in behaviour, starting with the completion answer dialog.

In CompletionAnswerDialog, two calls pass the literal 8 to setVisibility. One hides the number label when there is only a single blank. The other hides the delete button on each blank row, because the question fixes how many blanks there are. 8 is the value of View.GONE, so I can replace each literal with that constant without changing anything at runtime. The file imports LayoutInflater and ViewGroup but not View, so it needs an android.view.View import.

I prefer this to keeping the numbers and adding explanatory comments. Other files carry comments like "8 is View.GONE", and those become redundant and can go once the named constants are used. The same substitution applies to sibling classes such as CompletionAnswerDialog2, the grid adapters and the survey pages, each of which needs the import where it is missing. I have to be careful not to swap unrelated integers. For example, setRequestedOrientation(6) in CameraPreview is an orientation value, not a visibility. No new test is needed beyond confirming that the visibility states are unchanged, for example that the number label is still gone when there is only one blank.